The binding class for the batch-renewal screen, along with several sibling binding classes, does not use the standard AndroidX view binding library. It relies on helper and interface types from unclearly named packages (`d2`, `e1`), and other bindings point at yet other local packages with different method names. These bindings should depend on `androidx.viewbinding` directly, the same way in every class. That keeps them compiling against a known, supported library and usable wherever an AndroidX `ViewBinding` is expected. It also removes the scattered one-off helpers. Binding behaviour must stay exactly as it is today.

Today `ActivityBatchRenewalBinding` implements a `ViewBinding` interface imported from `e1`. In its `bind` method it looks up each id'd child with `ViewFinder.findChildView` from `d2`. The lookups sit inside a labelled `missingId` block: each id is assigned, the view is fetched, and a null result breaks out so the missing id can be reported. The same pattern is used for every view, from `aliPayRB` through `wxPayRB`. The logic is sound. The problem is only what it depends on.

Sibling bindings show the inconsistency. `ActivityDayMealBinding` uses the same `d2`/`e1` pair. `ActivityPay2Binding` and `ActivityPayBinding` import `views.ViewFinder`, and `ActivityPay2Binding` also imports `binding.ViewBinding`; those two call `findChildViewById` rather than `findChildView`. So at least two private variants of one helper and interface exist. The names `d2` and `e1` are unclear, and nothing about them says they match the library contract. Probably nobody should be maintaining these variants at all, because AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface.

I could unify everything on one of the local variants, such as `views.ViewFinder`. That would only trade one private helper for another, and it would still leave these bindings unable to act as real AndroidX `ViewBinding` instances. I will switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change every lookup call to `findChildViewById`. I will leave the `missingId` structure, the order of checks and the null handling untouched. That way the change stays mechanical and easy to review across all the binding files.

The library method is generic over the `View` subtype, so the typed local declarations keep compiling without casts. Those types are `RadioButton`, `ConstraintLayout`, `RecyclerView`, `TitleBar` and so on. A plain `View` such as `maskView` works the same way. If a layout ever gives an id to a view of the wrong type, the failure should look the same as before, but I need to check what the old `d2` helper did there. The null path is unchanged: a missing view still breaks out of the labelled block at the first absent id in declaration order. The class must also satisfy the AndroidX interface's `getRoot` contract. The existing method probably matches, but I will confirm it.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its compile classpath, and that still needs a look in the build setup. The sibling bindings need the same swap. `ActivityPayBinding` only changes its `ViewFinder` import, so I need to check which `ViewBinding` it already implements. After that I will search for remaining references to `d2.ViewFinder`, `e1.ViewBinding`, `views.ViewFinder` and `binding.ViewBinding`. If no references remain, those helper types can probably be deleted. Any code that casts bindings to the old interfaces would need updating as well.

A test should inflate `activity_batch_renewal` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also show the binding can be passed where an AndroidX `ViewBinding` is expected. A second case should remove one id'd view, for example `payBtn`, from a test layout. It should check that bind still fails and reports that id rather than a later one. That pins down that the first-missing-id order survived the switch.